The shared test helper that the Robolectric tests use to start the fake backend and to wait on the main thread is named as if it were about logging. Tests import it under that misleading name. It should carry a name that says it is general app test support, so readers understand what it is for.

Every backend-driven test, ProfileActivityTest among them, starts a BackendServer in @Before through LogsTestApp.startBackend() and stops it in @After. Some tests, such as HomeActivityTest and VideoPlaybackFragmentTest, also poll with LogsTestApp.awaitOnMain. The object does more than anything log-related, so the name misleads anyone reading the tests. I plan a plain rename to AppTestSupport and will keep startBackend and awaitOnMain with the same signatures, so each test changes only its import and its call sites. I considered keeping a deprecated alias under the old name, but that would leave two names for one helper in test-only code, and there is no outside caller to protect.

The helper's own definition has to be renamed along with this, probably in the same app_core package. I also need to check that no other file still refers to LogsTestApp, for example a Robolectric config or manifest that names it as the test application class. Compiling and running the existing test suite is enough to confirm the rename; no new assertions are needed.